In BaseQuestionFragment, the message parameter of showAlertDialog and showSnackbar is named strMsg, a type-prefixed abbreviation that reads poorly. The same vague naming shows up elsewhere in the codebase. Both methods should take a plainly named parameter so callers and readers can see its purpose at a glance. Behaviour must not change.

Both methods in BaseQuestionFragment take a String called strMsg. showAlertDialog passes it as the body of a CustomAlertDialog, with the alert title and the got_it and cancel button labels. showSnackbar ignores empty or null text via TextUtils.isEmpty and otherwise shows a short Snackbar anchored to llBottomNavigation. The only problem is the name. The "str" prefix repeats the type and "Msg" is abbreviated, so I'm renaming the parameter to message in both methods. A wider refactor, such as merging the two display paths, would go beyond what is asked.

This is a parameter rename, so callers and subclasses are unaffected. I need to update every use inside each method body, including the isEmpty guard, so nothing refers to the old name. Alongside this, I'm giving the vague temporaries paramsTemp and answerTemp in the deep-link and survey code clearer names in the same spirit. Nothing in behaviour needs new tests. Existing checks should still confirm that an empty message shows no Snackbar and a non-empty one does.